MakeOffersFragment, like several other list screens, holds its empty/error state layout through an unclear type, d_2, and drives it with single-letter calls such as b() and a.b(EmptyCallback.class). Nobody can tell from reading which call shows the list and which shows the empty or error page. The screens should use the readable loading-state API directly, with unchanged on-screen behaviour, so the code is maintainable.

Today the fragment stores emptyLayout as a d_2 imported from e.x.a.a. When bid orders arrive, it checks adapter.getData(). If the adapter holds rows, it calls emptyLayout.b(). Otherwise it calls emptyLayout.a.b(EmptyCallback.class). In showBidOrderListError it shows the toast and returns early if the layout is null. It also returns early in a branch whose condition still needs a look. In the remaining case it calls a.b(ErrorCallback.class). These calls clearly mean "show success" and "show this callback", but nothing in the names says so. The meaning also shifts between wrappers: other screens using the e.q variant call a() for success where this one calls b(). That makes the calls easy to get wrong.

I'll type the field as LoadSir's LoadService and call showSuccess() and showCallback(...) directly. The alternative is reading through the d_2 wrapper's inner field, which keeps the confusion. The same swap applies to the sibling fragments and activities, and probably to wherever these fields get created, most likely a LoadSir register call in initData that must now return LoadService. The null guard and the pagination branches stay as they are. A test should pin down that success shows when the adapter has data, even if the latest page is empty. It should show EmptyCallback when the adapter is empty, and ErrorCallback on a non-pagination error.